The shared callback adapter `DispatchWrapper` still points at types whose names are unclear (`B_2`, `r_2`, `i_2.b_2`, `r6.a_2`, `n8.p_2`, `O0.f_2`) and at app classes that no longer match the rest of the code. This probably breaks the build and makes the class very hard to follow. It should work directly against the real media3 caption-parsing API, Firebase's `RemoteMessage`/`FirebaseMessaging`, and the app's current DTO and validation types. Each callback should keep its present routing by `kind` and fail on a wrong target in the same way. Sibling adapters need the same cleanup.

`DispatchWrapper` implements several RxJava functional interfaces, `OnSuccessListener`, and an extra interface `i_2.b_2`, and routes calls by `kind` to a wrapped `target`. `accept` casts `target` to `ValidationErrorLogger`. `test` casts it to `SettingsDispatch`. The one-argument `apply` sends kinds 1, 4, 8, 10 and 11 to specific mappers and passes the raw `p0` straight through; any other kind treats `p0` as `app.validation.ValidationRule`. The `e(Long, r_2)` override calls `O0.f_2.a` with `(target as B_2).b`. `onSuccess` casts to `r6.a_2`, passes `message.a` to `n8.p_2.b`, then calls `messaging.e()`.

The problem is that every one of those unclear names is a dependency nobody can read or maintain. Several mapper calls also hand an untyped `Any` to functions that expect concrete DTOs. What `e` actually does is feed a timestamped byte buffer into caption track outputs. That is media3's `CeaUtil.consume(long, ParsableByteArray, TrackOutput[])`, so I import `CeaUtil`, `TrackOutput`, and `ParsableByteArray` (keeping the local alias `r_2` so the signature doesn't change shape) and cast `target` to `Array<TrackOutput>`. Once that is done, the `i_2.b_2` interface has no purpose. I drop it from the supertypes, and `e` becomes a plain method instead of an override. Anything that reached `e` through that interface still needs a look.

For `onSuccess`, the message type is Firebase's `RemoteMessage`. I keep the null check, so a null result is still ignored. For a non-null message, the two opaque calls become a single `messaging.send(message)`. I need to check that this is what the success path is meant to do, and update the comment to match.

I could have introduced small named interfaces for `accept` and `test`. But the targets passed in are plain lambdas, and the rest of the codebase is moving to plain function types as well: `ForwardingAdapter` now casts to `(Any) -> Any?` for its kinds 3 and 11. So `accept` casts to `(Any) -> Any?` and `test` casts to `(Any) -> Boolean`. Both still ignore `kind`, and the KDoc changes to describe the expected target by shape rather than by class. The mapper kinds get explicit casts to their DTOs: a `List<ServicesCollection>` for `CategoryMapper`, and `PostpaidPayTokenDeactivationResponse`, `EocNotificationResponseDto`, and `PrepaidListAttributesResponse` for the others. The three-argument `apply` casts its arguments to `PrepaidPayGetListOfScResponse`, a list of `ScratchCardDetails`, and a `BigDecimal`. The validation fallback now uses `app.textvalidation.ValidationRule`.

There are edge cases. Generic casts such as `(Any) -> Boolean` and `List<...>` are unchecked because of type erasure. A wrong lambda will therefore fail later, at the call or when an element is used, rather than at the cast. That is a small shift from the current immediate `ClassCastException` on a named class, and the comment about failures should stay honest about it. Kinds that reach `else` still expect `p0` to be a validation rule and `target` to be a `String`. The two-argument `apply` is unchanged.

Tests should check that each `apply` kind reaches the right mapper with its typed argument. They should cover `accept` and `test` with simple lambdas, and confirm that a non-function target still throws. `onSuccess(null)` must leave messaging untouched, while a non-null message must reach `send`. `e` should forward the buffer and timestamp to every track output.